Device messages that carry the decoding-resumed and decoding-paused flags update private fields that nothing reads, so the client status never reflects the device's actual decoding state. Also, when an enable-video request is rejected, the caller's callback never fires, and the caller waits forever instead of getting a failure.

MeetingClient2 keeps two private booleans, decodingResumed and decodingPaused, next to a ClientStatus object that already has the same two fields. The enable-video path writes status.decodingResumed. The device-message handler, however, writes the private copies, which are probably read nowhere, so the reported status goes stale. The fix is to drop the duplicate fields and have the message handler write status.decodingResumed and status.decodingPaused, leaving one source of truth. I still need to check that no other code refers to the private fields.

In the enable-video method, when the manager exists but the inner condition fails, the method falls through and nothing is reported. The no-manager branch already reports UNEXPECTED_STATUS, so I'm adding an else branch that calls wrapCallback(callback)?.onFailure with AMSDKErrorCode.UNEXPECTED_STATUS and "enable video rejected", matching that style. Tests should cover two things: a device message carrying these flags updates status, and a rejected enable calls onFailure exactly once.